Saving a health check stores whatever check date the model object carries, so a record restored from the cloud keeps its old date. Every saved record should instead be stamped with the time it is stored on this device, so a restored check appears first in the health report.

The insert method in DatabaseHelper fills the check_date column with dateToSeconds(healthCheck.getCheckDate()), so the stored date is whatever the caller puts on the model. HealthDataRestoreTest depends on this. It restores a check from two days ago, and on reopening the report the "95" row sits at index 1 behind the local record. I want the save path to own the timestamp, so I'll pass dateToSeconds(new Date()) and add a comment saying the model's date is ignored. Setting the date at each call site would spread the rule around, and one caller could miss it.

Because of that, the restored record now probably sorts as the newest row. The test still expects two rows, but the "95" oxygen value must now appear at index 0. Other code that reads getCheckDate() after saving, or that expects stored dates to match the model's dates, still needs a look.